VIP level data from the server does not always fill in every text field. Some levels come back with no id, name, pricing, description, pricing detail, creation time, theme background, daily price or info. The app treats all of these as always present, so such a level cannot be held or shown the way it arrives. The VIP level model and its reactive form should accept a missing value for each of those text fields, and still track reads and notify on writes. The numeric fields should stay as they are, so partly filled levels display without breaking.

VipLevelEntityReactiveObject wraps a raw VipLevelEntity. It overrides each property so that a read goes through _tRG with the field name, the raw value and the readonly and shallow flags. A write stores the value on __v_raw and then calls _tRS with the old and new values. Right now every text property is declared as a non-null String. That covers id, vipId, levelName, pricing, description, pricingDetail, creatorTime, themeBkg, dailyPrice and info. The wrapper's getters promise a value, and its setters only take one.

The need comes from the data. VIP level records can arrive with some of these text fields absent. A non-null declaration has nowhere to put that. Either the level fails to be built, or a missing value surfaces as a failure when it is read. The fix belongs in the model: these fields become String? on VipLevelEntity. Because Kotlin requires an overriding var to have exactly the same type as the property it overrides, the reactive wrapper has to change in step. Each override becomes String?, and each getter's declared return becomes String? too.

I could instead keep the wrapper non-null and coerce a missing value to an empty string in the getter. That would hide the difference between "absent" and "empty". It would also break the pass-through contract, where the wrapper reports exactly what __v_raw holds and _tRS sees the true old and new values. A var override also cannot narrow the type. So the honest option is to mirror the entity. The getter bodies and setter bodies stay as they are, since _tRG and the setter's plain assignment already carry whatever type the property has. dayConsume and sorted are not text and are not part of this. I leave them untouched, whatever type they have on the entity.

Edge cases. A null read should flow through _tRG without being treated as a nested object to wrap. That probably holds already, since strings are not wrapped either. Writing null over a value, and a value over null, must both reach _tRS with the correct old_value so watchers fire. Writing null over null should behave as any unchanged write does today. The readonly wrapper should still refuse writes no matter whether the incoming value is null. I only change the type there, not the guard.

Other code has to follow. Every place that reads these fields from a VIP level now gets a String? and must decide what to show when it is missing. That includes the level name, pricing, dailyPrice, themeBkg used as a background, and info. Those call sites, wherever they are, still need a look so they handle null explicitly rather than failing to compile or passing null into string building. I should also check how the entity is parsed, for example whether it carries @JsonNotNull markers on these fields. Any such marker would reject absent values before the model ever sees them.

A test should build a VipLevelEntity with some text fields missing and wrap it reactively. Reading through the wrapper should give null for those fields and the raw values for the rest. Setting one of them to null should update __v_raw and notify a watcher, and so should setting it from null back to a string. Through a readonly wrapper, the same writes should still leave the raw object unchanged.